Today the comment screen's navigation arguments can only be built from a Bundle. A ViewModel that gets a SavedStateHandle cannot read them directly. It should be able to build CommentFragmentArgs straight from the handle, getting the same values and defaults fromBundle gives. The other navigation-args classes need the same ability.

CommentFragmentArgs exposes only fromBundle in its companion. That method sets the class loader first and then reads each key, and every property except from is required. A ViewModel with a SavedStateHandle holds the destination arguments as key/value pairs, not as a Bundle, so it cannot reuse that parsing. I want a static fromSavedStateHandle that copies every key from savedStateHandle.keys() into a fresh Bundle and hands it to fromBundle. I could instead re-read each key from the handle with its own typed get, but that would duplicate the required/optional checks and the class-loader handling. Funneling through fromBundle keeps a single source of truth.

Each value goes in via bundleOf(key to value) plus putAll. That way bundleOf handles typing for whatever the handle holds, and a null value for the optional from is probably fine. A missing required key should still fail exactly as it does in fromBundle. The same companion method goes into the other args classes, for permission detail, bookmarks, the music player, tabs, preview link, select background, discovery and image detail. The imports for SavedStateHandle and bundleOf have to be added in each. A test should check that a handle built from a given argument set yields the same args as fromBundle does. It should also check the error for a missing required key and that from comes through as null.